The questionnaire tests submit answers the instant the last one is chosen, before MainActivity's socket to the result-generation path is open. The submit can then end up in the app's queue of unsent socket messages. That queue outlives the test and leaks into the next one. Tests should act as a person would, sending only once the socket is ready, and each test should begin with an empty queue, as a fresh process would.

Right now only the consult tests wait for a socket. ConsultTest and Consult2Test each carry a private adviceSocketOpen helper. It reads MainActivity's private "client" field by reflection and checks that the WebSocketClient is open and that its URI path is "/consult/chat". The questionnaire tests in LbTestBase just tap R.id.tv_next_question after answerAll with no wait. I'd rather not copy that helper a third time. I'll move it into AppTestBase as waitForSocket(main, path), which wraps the check in waitFor and takes the path as a parameter. The consult tests then call it with "/consult/chat", and answerAll calls it with "/questionnaire/generate-result" before tapping submit. In Consult2Test one combined condition also checks that SpUtil's user info is non-null. I'll split it into a socket wait followed by a separate waitFor, which keeps the same overall requirement.

Waiting only fixes the race going forward. A message that was already queued, for example from a test that fails early, would still carry into the next test. So the teardown in AppTestBase, after it finishes the screens, should clear LYCatApplication.Companion.getSendErrorList(). It has to clear the list before it rethrows any stored failure. What the tests should pin down is that submission reaches the generate-result path once the socket is open, and that no test depends on messages left by another.